The confirm dialog no longer builds against the reworked dialog base class. It still uses the old dim-layer calls and names and the old way of adding entities to an entity set. It should compile again and still fade its background dim in on entry, the same as the other dialogs.

Today UiDialogConfirmWorld resets the dim in onEnter with setDimAlpha(0) and tweens a field called dimEntity up to MAX_DIM over DURATION_APPEAR. In init it fills its board with board.addEntity(findEntity("board")). The shared DialogWorld now exposes setDim(float) and a protected FloatObject named dimLayer, which is tweened with type 2001. EntitySet probably now uses add, because the FAQ world already calls baseSet.add. I am renaming the calls and keeping everything else as it is, the same way the contact and FAQ worlds are handled. Rewriting the entrance around onAppear or dimBackground would change the timing and the target alpha, because DEFAULT_DIM may not equal MAX_DIM.

One edge case matters. setDim kills any running tweens on dimLayer before it sets the value, so a repeated entry starts clear. The board still has to be created before the init* methods run. A test should check that after entry the dim starts at 0, reaches MAX_DIM after DURATION_APPEAR, and that the board holds the "board" entity.